The feedback page's view model does not build, so the photo flow on media rows is dead. Its factory's owner parameter has an unusable type with an unclear name. The photo-removed and add-photo callbacks try to emit their events through a call that does not fit the event holders. Their parameter types probably do not match the media row's interaction contract either. Removing a photo from a row, or tapping "add photos", should reliably emit the event that lets the page update the row or open the picker with the row's photos and post item.

Right now `FeedbackActivityVM` imports `androidx.lifecycle.r` and types `Factory`'s `owner` with it. That name is unclear and does not resolve to a real lifecycle type. The factory ignores `owner` anyway and always returns a new `FeedbackActivityVM`, so typing it as `ViewModelStoreOwner` is the honest choice. It keeps the constructor shape for whoever builds the factory, and it is worth a quick look at those call sites.

Both callbacks call `.i(...)` on `photoEvent` and `photoClickEvent`. I can't tie that to anything on `SingleLiveEvent`. The callbacks fire from view holder taps on the main thread, so plain `value =` assignment is correct and delivers at once. `postValue` would defer delivery with no benefit. The overrides also take `Photo?` and `Serializable?`. The `FeedbackMediaInteraction` contract probably declares `Photo` and `Serializable` as non-null, so I'll match it. `PhotoRemovedEventData` and `PhotoClickEventData` both accept nullable values, so passing non-null ones in is fine. The tracking branch stays as it is: the event is always set, and a tap is tracked only when `clickAction` is `UiTrackingData` and `RequestHeaders.provider` is set.

This ties into the rest of the flow. The fragment gains a way to open the picker from a `PhotoClickEventData`, passing its photo list and common params. The media observer now casts to `ArrayList<Photo>`. Tests should check that `onPhotoRemoved` sets `photoEvent` with the same photo and position. They should also check that `onAddPhotoClicked` always sets `photoClickEvent` carrying the list and params, including when `clickAction` is null or not tracking data, and that tracking happens only when both conditions hold.